The settings code reads and writes its stored values through a share service with its own save/read calls. That service is not the app's normal key-value settings store, and settings code cannot be checked against real preferences in a plain unit test. The debug switches (toast, forced online home page, sandbox, sandbox headers, offline plugin sandbox, sandbox scene code), the dark theme mode and the per-user netdisk auth switch should all be stored as strings in the app's default settings store. Stored values and their meaning must stay the same.

Each debug setting in this file is a pair of functions. The save side writes a string through ShareServiceProvider.shareService().save: booleans become "true" or "false" through toString, headers go in unchanged, and the sandbox scene uid is trimmed first. The read side is gated on DebugMode.isEnabled, returning false or an empty string when debug mode is off. Otherwise it calls read on the same service and compares the result to "true", returns it unchanged for headers, or trims it for the scene uid. I want all of that behaviour kept. Only the store underneath changes.

The need is that the share service should be the app's ordinary key-value settings store, the one opened by defaultSettings, so I am pointing ShareServiceProvider.shareService() at that store and typing it as AbstractKeyValueStore. That store offers putString and getString instead of save and read. I considered keeping save/read wrappers so the callers need not change. But that would keep a second vocabulary for the same operation, and the store's own string methods say exactly what is stored. I am changing the call sites to the store's API instead.

The read functions rely on getString returning a non-null String when the key is missing. readKukuSandboxHeaders returns it straight out, and readSandboxSceneUid calls trim on it, so a nullable return would not compile, and a missing key has to come back as something like an empty string. I still need to check what getString returns for an absent key. That matters most for the boolean reads. Today a missing or empty value counts as off, because only the exact string "true" is treated as on. That holds as long as the empty default is anything other than "true". The scene uid is trimmed both when saved and when read, so surrounding whitespace a user enters never takes effect. I keep both trims, since values written before this change may not have been trimmed.

The same rename touches other settings code. The dark theme mode is saved as mode.name and read back through a when expression, where an unknown or missing value falls back to Light. SettingNetdiskAuthMemory stores "1" or "0" under a per-user key, with an in-memory cache in front. Its save call used named arguments, key and value. I am switching it to positional arguments because putString's parameter names may differ, and the order of key then value is unambiguous. I still need to find any other callers of save or read on the share service, and anything that relied on the provider's old package or return type.

Keeping the key strings the same matters. If the new store is where existing data already lives, users keep their settings. If it is a different backing file, stored debug switches and the theme would reset once. I want to confirm which case applies before shipping. Either way the key constants do not change.

Tests run under Robolectric with a real Application set on AppContextHolder. They should look directly at the "genflowpro_settings" shared preferences. For the dark theme, saving Dark should store "Dark", reading it back should give Dark, and a value like "sepia" written by hand should read as Light. For the netdisk switch, saving true for one user should store "1" and read true, another user should read false, and saving false should store "0". A similar test could cover the debug switches: the raw stored values should be "true" or "false", and reads should report off whenever DebugMode is disabled.